When a draft image uploads successfully, the editor should receive the uploaded image's address and place it as the cover or in the content. Today the draft view contract has no success callback for this, and its error callbacks do not match what callers use.

Today DraftView declares showSaveError and showLoadError and has no callback for a finished upload. DraftPresenter's upload subscriber calls showUploadedImage and showImageUploadError, which do not line up with the interface. AppreciationEditActivity2 handles the image in onImagePicked, which routes it by pickerMode. So the uploaded address never reaches the right handler through the contract. I'll declare showUploadSuccess(String url) on the interface and note in its doc that an uploaded image comes back as its address. The presenter will pass oneImgBean.getImg() to it and report failures through showUploadError. The activity's handler becomes showUploadSuccess, so the pickerMode routing applies to the upload result.

I'm replacing showSaveError and renaming showLoadError to showDraftError. Every other DraftView implementer still needs a look, along with any caller of those two names, or the build will break. Save failures are probably reported elsewhere, but that needs confirming. One edge case stays: the target is whatever pickerMode holds when the upload returns. A test should pin that a cover-mode upload lands on the cover, a content-mode upload goes into the content, and an upload error reaches showUploadError, not the success path.